Every screen sets itself up and reads or writes preferences through a different helper call: init, initActivity, initScreen, applySettings, applyStyle, setupWindow, prefValue, accessPref and others. Activities should share one consistent setup and preference interface so each screen behaves the same and is easier to maintain.

Right now this main screen calls PrefsHelper.applyStyle before setContentView and PrefsHelper.setupWindow after it. Its back-key handler calls PrefsHelper.confirmExit. Other activities use yet another name for what looks like the same setup step. Preference access is just as scattered across prefValue, accessPref, accessPreference and saveString. I am moving all of it onto AppUtils, with one initActivity for setup, one pref for reads and writes, and confirmExit for the exit prompt. A single entry point leaves no room for each screen to drift.

Both setup calls here map to initActivity, so it ends up running twice, once on each side of setContentView. That still needs a look: I have to check whether a single call in the right place is enough. Any window features must be requested before the content view is set. While I am touching RegisteredPerson and RefResult, they should use LoginScreen.textSizeMode like the others, not screenSize. A test should confirm that the back key still prompts for exit, and that each screen still picks the correct layout.